The song-list details screen no longer builds after the shared core library and the common activity base were reworked. It still relies on core helpers that are going away: a local event annotation, a query builder and an image-loader wrapper. It also uses base-class and adapter method names that have since been renamed. The screen should compile and behave as before. It should show a playlist's cover and songs, play from the tapped song, remove songs, and reflect download progress. It needs the same presenter wiring and loading indicator as the other list screens that are moving at the same time.

Today the activity inflates its binding in `createView`, shows loading through `loadingHelper.showTransparent(this)`, and loads the cover with `GlideLoader`. It takes `Subscribe` and `QueryBuilder` from `com.galvono.core`. A tap calls `playSong`, removal calls `adapter.removeItem`, and the progress handler reads `event.getSongId()`. The reworked `BaseActivity2` and the core classes no longer match these names. `SonglistActivity` and `MusicActivity` are being moved over in the same way, so I follow the pattern they use.

The event annotation matters most. A homegrown `Subscribe` in core is not the annotation greenrobot EventBus looks for. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the handler should carry `org.greenrobot.eventbus.Subscribe` as well. Then the `DownloadProgressEvent` handler is probably found when the screen registers through `EventBusHelper`. `QueryBuilder` likewise moves to `org.greenrobot.greendao.query.QueryBuilder`. I could keep a thin core alias for these, but the real library types are already on the classpath. The sibling activities are dropping the alias too, so a shim would just be one more thing to keep in sync.

For images I call `Glide.with(this)` directly instead of going through `GlideLoader`. The new `MusicAdapter` in core does the same. The two branches stay as they are. When the list has its own cover, the `ContextUrl` cover is rebuilt whenever its URL differs from `getPic_uri()`. Otherwise `getPic()` is loaded. Both keep the `R.drawable.go` placeholder. The base now asks for `createContentView` and a `bindPresenter` hook. In that hook I call `activityComponent.inject(this)`, matching `SonglistActivity`. For loading I defer to `super.showLoading()`. One edge case needs a look here: the old call used the transparent variant. I should check whether the base indicator covers the content in a way this screen didn't before. I keep the `showLoading` override so the view contract stays explicit.

The remaining renames are mechanical. `playQueue` replaces `playSong` and still gets the adapter's full data and the tapped position. `removeAt` replaces `removeItem`. `getId()` replaces `getSongId()` on the progress event. The null check on `adapter` in the progress handler stays, because events can arrive before `initView` creates the adapter. I still need to confirm that the value from `event.getProgress()` fits the parameter type of `MusicAdapter.updateProgress`. The core adapter's signature was reshaped, and I shouldn't assume it lines up.

A test should pin down several things. A `DownloadProgressEvent` posted to EventBus reaches the handler once the activity is registered, and it doesn't crash before the adapter exists. Tapping a row starts playback of the whole list from that row. Removing a song drops exactly that position. The cover loads from the song list's own URI when present and falls back to `getPic()` otherwise. A smoke check that the presenter is injected before `loadData`-style calls run would catch a missing `bindPresenter`.